The generated data-binding classes, such as the list dialog binding, are hard to read and maintain because their lifecycle methods carry one-letter names like a, b, f, g and h. Several different methods share the name a, so it is unclear what any call does. The dialog's model actions look the same way: its cancel and confirm handlers are just h() and g(). I want these bindings to use the standard, descriptive data-binding method names and clear model action names, with unchanged behaviour, so that people can follow, debug and extend the dialog and related screens.

Today ListDialogBinding, a ButtonListBinding subclass, overrides the ViewDataBinding lifecycle under unclear names. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 2 and calls h() to schedule a pass. b() copies and clears the flags under the lock and applies them. The name a covers five different things. a(int, Object) stores the model for id 36 and returns false for other ids. a(int, Object, int) is the field-change hook and always returns false. a(View) tags the root, and a(int) notifies on a property. The constructor also calls a static ViewDataBinding.a with a slot count of 7, the includes constant of type f_2 and the viewIdMap. The click callback calls model.h() and model.g(), which are really the "no" and "ok" presses. Nothing here is wrong in behaviour. The problem is that overloads sharing one letter make every call site ambiguous to a reader.

I'll rename these to the standard vocabulary. The hooks become hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. The helpers become setRootTag, notifyPropertyChanged and mapBindings, and the includes type becomes IncludedLayouts. The model's two actions become pressNo and pressOk. I could just add comments beside the short names, but that leaves the overload collisions in place. It also does nothing for the sibling bindings: NoDataListBinding, ReceiptManagerBinding, ReceiptItemBinding3 and others share the same base. Renaming is the only fix that makes the code self-describing. The bindingComponent parameter type b.k.d_2 stays as it is for now, since it is out of scope.

Every @Override has to line up with the renamed base class, or compilation fails. So the rename in ViewDataBinding, in the dialog model class and in every generated binding has to happen together. I need to be careful with the a overloads and map each one by its parameter list: (int, Object), (int, Object, int), (View), (int) and the static five-argument mapping call. Getting one wrong could silently bind to a different overload. super.h() in the model setter must become super.requestRebind(). I also need to check for any remaining callers of the old model methods h() and g() elsewhere.

Tests should pin down the behaviour as it stands. setVariable(36, model) returns true and sets bit 1, and any other id returns false. A fresh binding reports pending bindings until executeBindings clears the flags. onFieldChange returns false. Tapping the cancel button reaches pressNo, and tapping confirm reaches pressOk, through the PositionClickListener positions 2 and 1.